Avatar and badge image loading calls Universal Image Loader through opaque short names like f_2.a().b().b(...), which makes it hard to read or maintain. The wanted outcome is code written against the library's public, documented API with the same loading and cache-eviction behaviour.

In BaseOverviewFragment, setAvatarUrl evicts the old avatar from the loader's memory cache before storing the new URL. The avatar view code shows the user's avatar when a non-empty URL exists and the user is logged in; otherwise it shows the placeholder drawable. Both paths go through the unclear handles com.c.a.b.f_2. The calls seem to map onto ImageLoader.getInstance(), then getMemoryCache().remove(...) and displayImage(url, view), so I'm writing those names out in full. The conditions around them stay exactly as they are: the null check before eviction, the length and logged-in checks, and the placeholder fallback.

This can't be fixed in one file, because every place that touches f_2 has to move over together. That includes UserDetailsFragment, LeaderboardAdapter, SharingFragment, ProfilePictureLoader, PictureLoadCallback's cache clearing, the listener classes and ProgressBadgeView's options builder. Otherwise the old and new names would be mixed across the codebase. This file uses the fully qualified name inline and has no import to swap, so I'll keep that style. A test should check that setAvatarUrl removes the previous URL from the memory cache only when one is set, and that the logged-out or empty-URL case still shows the placeholder.